The link-routing class is still called `Router2`. That name says nothing about its job, which is to open links: web pages, system schemes and keys from the server route table. Rename it to `LinkRouter` so callers can read what it does. Every call site must keep behaving exactly as before.

The routing class in `app.router` is named `Router2`. Its doc comment explains that it resolves a link in a few ways: through the web page, through the system for other schemes, or by looking up a key in the server's RouteManager table to open its url. The "2" gives no hint of any of that. In this image-text card, the click listener reads the tagged DefaultMessageItem and calls `Router2.navigateTo` with the payload link. It returns early when the tag is still empty.

I am renaming the class itself to `LinkRouter` rather than adding a typealias. A typealias would leave two names in use. Many files import `Router2`, its nested `Navigator`, or alias it as `Router`, `WebRouter`, `CommonRouter`, `UrlRouter` or `WebPageRouter`. Each of those imports needs updating. I keep the local aliases so call bodies stay untouched. Behaviour does not change, so a compile of every module plus a quick click-through on a card link is probably enough. Reflective or string references to the old name still need a grep.